The static field that holds the current native ad in the activity is called `nativeAd1`. The "1" suffix suggests there are several ad slots when there is only one, which makes the code harder to follow. Rename it to a plain name that says what it holds, and keep behaviour exactly as it is.

The activity keeps one static `INativeAd` field, `nativeAd1`. It is used in two places. `addNativeAdView` sets it to the first entry of `nativeAdList` before checking for images. `onResume` tests it for non-null, together with `nativeAdContainer`, before it dismisses the dialog and clears the container. There is no second native ad field beside it, so the numeric suffix is just noise. I'll rename it to `nativeAd` at the declaration, the assignment and the `onResume` check. I'll also update the comment in `addNativeAdView` that names the field, so the comment stays accurate.

This is a pure rename, so no logic changes. The field is still assigned before the image check, which means it can hold an ad that is never shown. I'm not fixing that here; the comment keeps documenting it. Before renaming, I need to search the project for any other reference to `nativeAd1`, such as a Unity-side or reflective lookup of the static field. The build should still compile, and `onResume` should behave exactly as before.